When a download entry is added again or resumed, the download manager resets the entry's status to 0, which discards a state such as "downloading" or "paused". The count of active downloads and the lookup of entries can also race with other threads. Re-adding should keep the entry's existing status, and these reads should be consistent.

In the add path, after `checkGameStatus(ginfo)`, the code calls `changeFileInfoStatus(finfo, 0, finfo.pro, 0)`. That forces the entry's status to 0 even when `findOrCreateFileInfo` has just returned an existing entry, say one in status 1. A reused entry loses its real state, and `countDownloadingFiles` then undercounts. New entries already start at 0 according to the doc comment, so passing `finfo.status` through keeps new entries at 0 and leaves existing ones alone. Adding a special case for "new vs existing" is unnecessary for that reason.

Both `countDownloadingFiles` and `findOrCreateFileInfo` iterate `fileInfos`, probably while the download service mutates it or bumps the taskId from other threads. Making both `synchronized` on the manager serialises the find-or-create step so two callers can't create duplicate entries for the same id and type. It also keeps the count from seeing the list mid-change. I still need to check that the other code touching `fileInfos` locks on the same monitor. A test should add the same file twice while it is in status 1, then assert that its status stays 1 and the count is unchanged.